When the coroutine running the gateway `login` call is cancelled, the cancellation is caught, logged as a login failure, and turned into `false`. It should propagate instead, so that structured concurrency works and callers don't treat a cancelled attempt as a rejected login.

Right now `login` in `LegacyRTDWebServiceCaller` wraps the Retrofit call in a single catch of `Exception`. That catch logs through `Timber.w` and returns `false`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request the suspend function swallows the signal. It reports an ordinary failed login and lets the coroutine keep running past the point where it should stop. The comment says every exception becomes a failed login, which is exactly what the catch of `Exception` does.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows. Network, timeout and conversion errors still map to `false`, and I'll update the comment to name the exception. The other option would be to catch only specific exception types, but that narrows behaviour the comment deliberately promises, so I won't do it. A test should cancel the job during `login` and assert that it ends cancelled rather than returning `false`. A second test should confirm that an IOException still yields `false`. It's probably worth checking how `isAliveGuest` and `pairing` handle this too.